Pictures on the Viewing screen come out without their colours. The decoder is asked for an alpha-only bitmap, so only the transparency survives and the actual colour of each pixel is lost. A plain mid-grey photo should look mid-grey on screen, not some other shade. Photos should show in their real colours. Memory use per picture should stay modest, because this screen already retries with a larger sample size after memory errors. A test should load a real image over the network and prove the colours come through.

Right now Viewing sets `options.inPreferredConfig = Bitmap.Config.ALPHA_8` on the shared BitmapFactory options, next to `inPurgeable`. The comment beside it says the aim was one byte per pixel. An ALPHA_8 bitmap stores only the alpha channel, so an opaque photo decodes to something that is fully opaque but carries no red, green or blue. Every decode on the screen uses these same options, including the ones retried after an out-of-memory error with a larger sample size. So the colour loss affects every picture, not just an unusual file.

The obvious fix is ARGB_8888, but that uses four bytes per pixel, and this screen has clearly had memory trouble. I'll use RGB_565 instead. It keeps the colours at two bytes per pixel, and photos here don't need transparency. The catch is quantisation: red and blue get five bits and green gets six, so a channel value of 0x80 won't come back exactly. I'll also update the comment on the options so it describes the new config and still notes that the options are shared with the retry path.

The existing Viewing test only compares the drawable against the served picture through the `Screen` helpers. That comparison probably wouldn't catch a colour change, so I need a new test that reads real pixels. Robolectric's default graphics shadows don't decode actual pixel data, so the test runs under `@GraphicsMode(NATIVE)`. I build a 40×30 `TYPE_BYTE_GRAY` image filled with 0x80 and encode it as PNG with ImageIO. I serve it from a JDK `HttpServer` bound to localhost on port 0, so the OS picks a free port. Then I open Viewing with `strLink` pointing at that server. After the flipper gets a child, the test pulls the bitmap from the ImageView's BitmapDrawable and reads the pixel at (20, 15).

The test should check that alpha is exactly 0xff and that each of red, green and blue is within 8 of 0x80. The tolerance covers RGB_565 rounding without letting an alpha-only or black result pass. The server is stopped in a `finally` block so a failing assertion doesn't leave the port bound. The test needs new imports: `Color`, `BitmapDrawable`, `GraphicsMode`, the `java.awt.image` classes, `ImageIO`, `HttpServer`, `InetSocketAddress` and `Arrays`. It also uses `assertTrue`, which I should confirm is already imported in this file.